The painting and works instrumentation tests trigger undo, redo and save by calling the toolbar menu's performIdentifierAction directly. They never go through the visible toolbar buttons, so a broken button or click wiring would still pass. The tests should press the buttons the way a user does.

Today PaintingTest calls menu.performIdentifierAction for R.id.menu_undo and R.id.menu_redo. WorksTest casts R.id.tool_bar to a Toolbar and does the same for R.id.menu_save. Both paths dispatch straight into the menu callbacks and skip the views. They don't check that an item is actually rendered as a clickable action view, or that the item's click reaches the handler. I want to find the action view by its id through activity.findViewById and press it with the existing TestApp.click helper. That probably only works if these items show as actions and not in an overflow, which I still need to confirm.

In WorksTest the Toolbar cast goes away, and so does its import. The checks around each click stay the same. The undo test still asserts the pixel at (70, 30) is transparent and that the undo and redo enabled states flip. The redo test asserts the stroke color returns, and the save test waits for the painting activity to finish. Those checks now also confirm that the real buttons work.